The local names inside the matrix support class are hard to follow. The constructor's destination-point parameter is called dstplg, the computed inverse is mInv, the product in multiply is tempMatrix, and the determinant helpers use r1/r2/r3, invertedMatrix and a misspelled divedent that is really a divisor. These names don't say what the values are, and in the case of invertedMatrix and divedent they are misleading. I'd like them renamed to describe their roles, with no change at all to behaviour, so that the affine math is easier to review and maintain.

The constructor takes a rectangle and three destination points. It rejects an array whose length isn't 3, solves for the affine coefficients using the inverse of a corner matrix, and falls back to the identity when getInverse returns null. The multiply routine stages six products in a temporary array and then copies them back into m_elements. getDeterminant expands along the first column. getInverse fills a 3x3 array of cofactors and hands it to getTranspose along with the determinant, and getTranspose divides every entry by that value as it transposes.

The problem is naming, not behaviour. Two names actively mislead. The array in getInverse is called invertedMatrix, but it holds the cofactor matrix: it only becomes the inverse after getTranspose transposes it and divides by the determinant. Calling it cofactors matches the comment already sitting above it. The parameter divedent reads like a misspelling of dividend, yet it is the value every entry is divided by, so divisor is the accurate word. The other names are just opaque. dstplg becomes destinationPoints. mInv becomes inverse, which is correct there because it really is the result of getInverse. tempMatrix in multiply becomes product, and r1, r2, r3 become firstTerm, secondTerm and thirdTerm.

I'm keeping this to pure renames. I'm not restructuring the code, for example by folding the staging array away or collapsing the six element assignments into a loop. The comment in multiply explains why the staging array exists: every value reads the old elements, so writing in place would mix old and new. Its copy loop also writes into the existing m_elements array, so anything sharing that array sees the change, and that must be preserved. The null-array note in the constructor, the identity fallback for a singular corner matrix, and the even-from-x / odd-from-y layout all stay as they are. Comments that mention an old name need updating alongside the rename: the determinant comment refers to r2 and the transpose comment to divedent, and both should use the new names. A related helper that allocates point arrays has similarly opaque locals and gets the same treatment. Other callers probably need no change, because only locals and parameters are renamed and Java parameter names aren't part of the call signature.

There are a few edge cases to watch. destinationPoints is used in eighteen places in the coefficient expressions, and each index and getX/getY pairing has to survive unchanged. A slip there would silently swap a coefficient. The same care applies to the cofactor signs and to the expression returned by getDeterminant, which must still be firstTerm minus secondTerm plus thirdTerm. The single-argument getTranspose overload still passes 1.0 as the divisor.

I won't be adjusting the check that getInverse makes on the determinant before returning null. It isn't part of what I'm touching, and the identity fallback in the constructor depends on that null.

Tests should pin down that results are identical. Mapping rect (0,0,1,1) to (0,0), (2,0), (0,3) should still give {2, 0, 0, 3, 0, 0}. A zero-width or zero-height rectangle should still yield the identity. A destination array whose length isn't 3 should still throw ArgumentException with "Parameter is not valid.". Multiply should still apply the argument first and update the shared elements array in place.